With a fifth core in slot 0 of the rank-up screen, a skill level can be bought without enough SkillPoints. The level always goes up, and survival players are then charged 250 times the new level even when they cannot afford it, so their balance goes negative. For example, going from level 8 to 9 costs 2250 regardless of what they hold. CORE_5 should keep having no level cap, but a non-creative player should get the level only if they can pay for it. Creative players should still rank up for free, whatever their balance.

Today the CORE_5 branch of Skill2RankupProcedure tests only one thing: whether the item in slot 0 of the player's f_36096_ map is CORE_5. If it is, the "skill2Level" tag on that item goes up by one straight away. Only after that does the code look at game mode. Creative players pay nothing. Everyone else has 250 times the new level subtracted from SkillPoints with no floor. The class comment admits this ("no cap and no point check"), and so does the comment inside the branch.

The bug is simply that no affordability check guards the level increase. I want the check in the branch's own else-if condition, not inside the branch. If the condition fails, the whole branch is skipped and the level stays where it is. If I only clamped or skipped the deduction, the player would still get a level they did not pay for.

The condition becomes: slot item is CORE_5, and either SkillPoints is at least 250 times (current skill2Level + 1), or the player is in creative. That price has to be worked out from the level before the increase, because it must equal what the existing deduction takes after the increase, which is 250 times the new level. Using >= lets a player spend down to exactly zero. The creative test has to run in the condition too, because a creative player with 50 points must still be allowed through. I copy the checkGamemode object already used for the deduction: on the server it reads the ServerPlayer's game type, and on the client it asks the connection's player info. I leave the deduction block alone, so creative players still pay nothing.

The same flaw sits in the CORE_5 branch of Skill4RankupProcedure, and I give it the identical guard keyed on "skill4Level". The screen test also clicks the skill 3 button, so the skill 3 procedure probably needs the same fix; I should check it. The comments that say no balance is checked must be rewritten, in the class Javadoc and inside the branch.

The test should use a player with 50 SkillPoints and put creraces:core_5 in slot 0. Clicking buttons 0, 2 and 3 should leave skill2Level, skill4Level and skill3Level at 0 and SkillPoints at 50, since the first level costs 250. After switching to creative, clicking button 3 should raise skill3Level to 1 with SkillPoints still at 50, which shows creative both bypasses the check and skips the charge.